In the standings and leagues list adapter, row types are checked against bare numbers such as 0, 1, 3, 4, 5, 7 and 8. Each check then assigns a named view type from Item. The same numbers come back in the ad-insertion checks that stop a banner from landing right after another banner. Nothing in those checks says which number is which row, so a renumbering in Item could quietly break view-type mapping or ad placement. Every comparison should state the row type it means, and behaviour must stay exactly the same. Item's comment still says the adapter compares raw numbers, and it should be corrected too.

In getItemViewType the adapter starts with -1 and then runs a chain of checks on mItemList.get(position).getTypeItem(). It compares against 0, 1, 3, 4, 8, 7 and 5, and each branch assigns the matching Item constant: TYPE_HEADER, TYPE_ITEM, PICTURE_BANNER, VIDEO_BANNER, TYPE_AD_MOB_VIDEO_BANNER, TYPE_AD_MOB_LARGE_BANNER and TYPE_STREAM_BANNER. Any other code leaves -1, and onBindViewHolder binds nothing for it. Later, in the loop that sprinkles ads by li, the adapter checks getItem(getItemCount()-1) against 4 and 5 before adding an AdMobVideoBanner. It checks against 3 before adding an AdMobLargeBanner at li 3, 5 and 8. The trouble is that the number and its meaning are written in two places. The constants already live on Item, but the comparisons repeat their values by hand.

I want each comparison to use the Item constant that the branch already assigns. For that to keep behaviour, the constants must hold the values the branches test today. That means TYPE_HEADER 0, TYPE_ITEM 1, PICTURE_BANNER 3, VIDEO_BANNER 4, TYPE_STREAM_BANNER 5, TYPE_AD_MOB_LARGE_BANNER 7 and TYPE_AD_MOB_VIDEO_BANNER 8. The branch bodies suggest this, but I still need to confirm it in Item before I switch anything. For the ad checks I read 4 as VIDEO_BANNER, 5 as TYPE_STREAM_BANNER and 3 as PICTURE_BANNER, the same pairing getItemViewType uses. I also need to confirm that getItem returns the row's type code and not something else. I could go further and collapse the if chain, since every branch just copies the type through. I'll leave that alone. The -1 fallback for unknown codes is deliberate, and the chain keeps it visible.

Edge cases stay where they are. Codes with no branch, such as 2 or 6, still end up as -1. The order of the checks doesn't matter as long as the constants are distinct. The ad guards should still reject exactly the same trailing rows. Getting a constant wrong in those guards would let two banners sit next to each other. Since these checks are the only protection against that, I'll compare each guard against the literal it replaces. I'll also update the comment on Item so it says the adapter compares these constants rather than raw numbers.

A test should build a list holding one row of each type and assert that getItemViewType returns that type's constant. It should also check that an unknown code yields -1. For the ad logic, it should check that when the last row is a video or stream banner no video ad is added, and that when the last row is a picture banner no large banner is added at li 3, 5 or 8.